The binding classes, CityListLineItemBinding among them, pass bare numeric layout IDs such as 2131427381 to bind and inflateInternal. Those numbers are fixed at one build's resource table. Once resources are added, removed or renumbered, bind and inflate quietly point at the wrong layout or at none. The bindings should name their layouts so they always resolve to the right resource.

Today the two-argument bind factory in CityListLineItemBinding passes the literal 2131427381 to bind, and both inflateWithComponent overloads pass that same literal to inflateInternal. The comment above bind already warns that every factory must use the same constant or bind and inflate will disagree. That shows how fragile a repeated magic number is. It also ignores the real problem: the number only holds while the generated R table assigns it to city_list_line_item. I will import com.pelrirex.delivery.R and use R.layout.city_list_line_item in all three places. That ties the value to the resource by name, and the compiler checks it. I could instead pull the literal into one private static final field, but that keeps the stale ID. Using R.layout fixes both the drift and the duplication.

The same fix belongs in the sibling bindings: CityListItemBinding, ActivityPayBinding, AddressBookListItemBinding, CouponListItemBinding, AddressListPopBinding, and probably others that still need a look. The layout names have to match the real resource files, or compilation fails. A test should inflate each binding and then bind its root view, and check both succeed against the intended layout.